The tag statistics screen uses a DB method named getAverageSeverityForTag to get both average severity and average duration, and stores them in locals named avg and avg2. The name hides that the query is generic over a column, so readers misjudge it. Rename things so each name says what it holds and does, with no change in behaviour or display.

In TagStatsFragment, the DB adapter's average query is called twice: once with the "severity" column and once with "duration". A result greater than zero is rounded to two places and shown, and duration gets an "h" suffix. Otherwise the matching linear layout is hidden. The method name getAverageSeverityForTag says severity, but the column is passed in as an argument. That makes the duration call look like a bug. The locals avg and avg2 do not say which is which. I will rename the method to getAverageForTag and the locals to avgSeverity and avgDuration. This fits the naming cleanup in the same pass: DBHelper becomes dbHelper, symptoms becomes categories, and mTagTypeLabel becomes tagTypeLabel.

I am not adding separate severity and duration methods. The single method already takes the column name, and one generic name keeps that design. The rename has to land in DBAdapter, and every other caller needs a look so nothing still uses the old name. Behaviour stays the same: the > 0 check, the rounding and the "h" suffix are unchanged. A test should check that a tag with a positive average shows the rounded value and that a zero or negative average hides the row, for both columns.